In `openDocument`, the local variable names misdescribe what is passed to `IOpen`. The orientation flag is named as if it were a play-mode switch, and the locale value is named as if it were a document type. Readers get misled about what the engine receives. Rename them so the names match their meaning, with no change in behavior.

Right now `openDocument` sets a boolean `bPlayMode` to true when the configuration orientation is `ORIENTATION_LANDSCAPE`. It takes an int called `docType` from `Utils.getCurrentLocaleType`. Both go to `mInterface.IOpen`, the boolean as 1 or 0. The values are correct. The names are the problem. "Play mode" hides the fact that this is purely an orientation flag, and the comment above it repeats that name too. "docType" suggests a document format, when the value is really a locale type. Someone reading the `IOpen` call could easily wire a real doc type or play-mode value into those slots.

I'll rename them to `bLandScape` and `localeType`, keeping the existing casing style, and update the comment to say "landscape argument". I'm only renaming locals. I'm not changing the `IOpen` signature or its parameter names, because that would reach into the interface and its implementations. Those parameters probably deserve a look separately. Argument order, the 1/0 mapping, `nZoomType`, and the `setOpenTime` call all stay as they are. Since behavior doesn't change, a test only needs to confirm that landscape still passes 1, portrait passes 0, and the locale value is forwarded unchanged.